Three setters in SequenceWrapper change flags on the shared `info` object: setGCOnlyMode, setPreventFlash and setGMLegSuspended. Each reads the old value, decides whether to change it and reports whether it changed, but nothing stops two threads from doing this at once. Concurrent calls can then interleave, lose an update or report a wrong "changed" result. These read-decide-write sequences need to be atomic with respect to other users of `info`.

Each of these setters logs entry, reads the current flag from `this.info` (isGcOnlyMode, isPreventFlash, isGMLegSuspended), works out the new value from the seqAction, and returns a boolean telling whether the mode changed. The read and the later write are separate steps with no guard. If two threads run, both can read the same old value, and then both or neither report a change, or one write overwrites the other. The class already has an `infoLock` field, which is probably used elsewhere to guard `info`. So I want these three methods to take that same lock rather than become `synchronized` methods. A method-level monitor on `this` would not exclude code that locks on `infoLock`.

I'll put the lock just after Log.entry and keep it until the return, so the whole read-compare-write-return sequence runs under it. Logging calls inside the block are harmless. Code that calls these setters while already holding `infoLock` still works, because Java monitors are reentrant. I still need to check whether any callback made while the lock is held could reach for a different lock, since that would risk deadlock. A useful test runs concurrent toggles from several threads and checks that the final flag state is consistent and that exactly one caller sees "changed" for each real transition.